Bring the photo-preview tap handler in line with the other preview listeners being reworked alongside it. It should read the fragment reference once and use the same local naming style. Tap behaviour must not change: a zoomed image springs back to normal scale, and an unzoomed one closes the preview.

Today onViewTap reads the `fragment` field each time it needs it. It gets the PhotoView's scale, and if that is not exactly 1.0f it clears a flag. It then pulls the PhotoViewAttacher from getIPhotoViewImplementation() and, when its image view is non-null, animates the scale back to 1.0f around half the view's right and bottom coordinates. If the flag is still set, it casts the fragment's activity to GPreviewActivity and finishes it. The sibling listeners, such as DragAlphaListener, are moving to one local copy of the fragment and short local names, so this handler should match them.

I will copy `this.fragment` into a local and rename the flag and scale locals. I am deliberately not restructuring the logic, for example by returning early after the reset. That keeps the diff a pure refactor. One edge case stays as it is: when the image view is null, a zoomed tap does nothing and does not close the preview. A test should check that a tap at scale 1.0f finishes the activity, and that a tap at any other scale resets the zoom without finishing.